A translation job's details currently carry the object IDs, target language, configured source locale, project UID and the pseudo flag, but not the account the project belongs to. Code further down the line that has to act for a particular account cannot learn which account from these details. The account UID should travel with a job's details, be settable through the builder, and be readable afterwards. Callers that never set it should keep working and simply see no account. The builder's string form should also show the account, so it appears when job details are logged or debugged.

TranslationJobDetails is an immutable holder. Its constructor copies the caller's translationObjectIds list so later changes to that list do not leak in, then assigns the target language, configSourceLocaleCode, projectUid and pseudo. A package-private builder collects the same fields and calls the constructor. Elsewhere the translation project now stores an account UID, and the translation object details builder accepts one. The job details are the one carrier that still cannot hold it, so whatever builds a job from a project has nowhere to put the account.

I will add a final accountUid field, a getAccountUid getter, and an accountUid(String) builder method that follows the style of the existing fluent setters. I am extending the existing constructor rather than adding an overload. An overload would let current callers compile and quietly drop the account, and the builder is the normal way to build these objects anyway. The cost is that any direct caller of the five-argument constructor stops compiling, which I want: each of those places must decide deliberately where its account comes from. I still need to look for such callers, and for code that builds these details from a project, so it can pass the project's account UID. The builder's toString gets accountUid appended last, so existing output keeps its shape up to the end.

Unset stays null, in line with the builder comment that unset fields stay null and pseudo stays false. No validation is added, because a missing account is a legitimate state for older projects. Tests should check three things. A built object returns the account UID that was set. Leaving it unset gives null without disturbing the other fields. The builder's toString ends with the account UID entry just before the closing parenthesis.